Error paths across the SDK call the logger with a bare integer level 1. One caller even needs a comment to explain that 1 means error. That is opaque and easy to get wrong. Error-level logging should name its severity explicitly, so readers and reviewers can see the intent at a glance.

In DatabaseMigrationHandler, the catch block around the table copy and delete calls encryptedSdkInstance.logger.log(1, t) with the error message lambda. The same magic number appears in many catch blocks across core, in-app, push, FCM and the debugger, and Logger.print takes it the same way. The meaning of 1 lives only in convention. TestInAppAttributes even carries a comment, "Log level 1 is the error level". I'll replace every such literal with the named LogLevel.ERROR constant from com.moengage.core and add that import to each file. I won't wrap it in a new helper such as an error() method, because keeping the existing log and print signatures means the change is a mechanical substitution.

I need to confirm that LogLevel.ERROR is type-compatible with the level parameter of log and print, and that its value matches the current 1, so filtering behaviour doesn't change. Files outside this set probably still use raw literals and need the same sweep. A test could trigger the migration failure and assert that the record is captured at error level.